In the wrong-note ranking screen, choosing descending order actually sorts counts ascending (3 before 7). The sort arrows also disagree: two columns show the up arrow for a state where the recent-kills column shows the down arrow. Sorting and arrows should agree.

Right now the header view toggles `orderDesc` and posts a `WrongNoteRankOrderRefresh` with the sort key and that flag. In the activity, a true flag sorts by `arg0 - arg1`, which is ascending, so the flag means the opposite of its name. The wrong-count and killed-count headers show `dUp` when `orderDesc` is true. The existing comment says the recent-kills column shows `dDown` for that same state. So the columns contradict each other.

I could just swap the icons, or rename the flag to match today's behaviour. That would leave an event whose field lies to every receiver. I'd rather make true really mean descending. For all three keys, the comparator should negate the flag before choosing ascending subtraction. In the header, the first two columns should show `dDown` when descending, and I'll update the comment. The recent-kills header probably already fits; I still need to check it. Ties still fall back to pinyin name order, and unknown types still leave the list alone. A test should post type 1, 2 and 3 with true and expect 7 before 3, with `dDown` on the selected header.